The class that holds one tutorial step's prompt text and the cards or piles the player must tap is called `CardGroup`. That name suggests a general grouping of cards, which it is not. Anyone reading the Pyramid tutorial setup or the tutorial code in the base game screen has to work out that a "card group" really means "a tutorial step." The class should be renamed to say what it is. Every place that builds or walks tutorial steps should use the new name, and the tutorial itself should behave exactly as it does now.

The class in app.solitaire carries a `name` string, which is really the step's message text. It also carries `keys` and `values` lists of card codes, or a `piles` list of `CardSlot`s. Each constructor fills either `keys` or `piles`, never both. In `PyramidGameScreen.buildTutorial` six of these objects are built, each pairing a hint message with the targets to tap. `GameScreen` stores them in `tutorialSteps`, tracks `currentStep`, and in `layoutMessage` loops over them to find the longest message and size the header from it. The field is already commented "Current tutorial step", so the code knows what these objects are. Only the type name hides it.

I am renaming the type to `TutorialStep` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. This is purely a rename, so the fields `name`, `keys`, `values` and `piles` stay as they are, and so do both constructor shapes. The one taking a `CardSlot` is used for the King step with `trashPile` and for the stock step with `discardPile`. Renaming `name` to something like "message" is tempting, but it would touch `layoutMessage` and probably `showTutorialStep` as well. I'm keeping this change narrow.

Everything that names the type must change together. That means the class file, the declarations and loop variables in `GameScreen`, the import and constructor calls in `PyramidGameScreen`, and any other game screen that builds a tutorial. Those other screens still need a look for leftover `CardGroup` references. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. A run through the Pyramid tutorial should still show the same six prompts in order, and the header should still be sized to fit the longest one.